The general dashboard screen has to keep working against the view model's current names for its failure and data streams. Failed loads should still show the network error, and loaded data should still scroll the screen to the top and be drawn.

In onCreateView the fragment observes three view model streams. viewModel.error triggers SchooxUtils.showNetworkError. viewModel.loading switches between the progress bar and the content layout. viewModel.dashboard stores the data in dashboardData, scrolls scrollView back to the top and calls bindDashboard. The view model now probably exposes failures as failureCount and the loaded data as employees, so the old field names no longer match. Other screens are being moved to the same utility and LiveData calls, so this is a rename to keep pace, not a change in behaviour.

I point the two observers at failureCount and employees and leave their bodies alone. The error lambda ignores its value, so any emission shows the error. I still need to check whether failureCount can emit an initial or zero value, because that would show a spurious error. I also need to confirm that employees carries the same type that bindDashboard expects. A test should check that a failed fetch shows the network error exactly once, and that a successful load binds the data and resets the scroll.